The user request view model no longer builds against the current code. Its session import points at an old name, and its calls on the disposable container and on the live data objects use short, unclear method names that don't match the RxJava and LiveData APIs. It needs to compile again without changing behaviour, and Java callers need a getter-style way to read the page count.

Right now the view model imports `UserDataManager` from the api package and drives its state through `disposables.b(...)`, `loadingState.b(true/false)`, `completed.b(null)` and `disposables.a()`. It is unclear what those one-letter methods are meant to be, and they don't resolve against `CompositeDisposable` or `MutableLiveData`. The plain intent is add, post and dispose. I keep the `UserDataManager` name in the body and alias it to `UserSession` in the import. The sibling view models do the same, so nothing else in the body has to change. I use `postValue` rather than `setValue` because `doOnSubscribe` and `doFinally` may run on whatever thread the repository call uses, and `postValue` is safe from any thread. `onCleared` calls `dispose()`. Java callers probably expect a bean-style getter, so I add `getPageCount()` next to the existing `pageCount()` and leave that one in place for Kotlin callers.

The behaviour described in the comment has to stay the same. With a current user, it sends false for that user's id and ignores a success value. Only an error emits `completed`. With no user, nothing is sent. A test should check that loading state goes true then false on both success and error. It should check that only an error posts `completed` and that a null user triggers no repository call. It should also check that clearing the view model disposes the pending request.